The cell click listeners throughout the app are typed against `com.jaychang.srv.h_2.b_2`, a name that says nothing about what it is. Call sites in both Java and Kotlin should refer to the recycler view library's cell click listener by its readable name, `SimpleCell.OnCellClickListener2`, so the code can be read and maintained without guesswork.

Right now this fragment imports `com.jaychang.srv.h_2` and builds each `StockAfterHourTradingQueryCell` click handler as an anonymous `h_2.b_2<StockAfterHourTradingQueryCell, ViewHolder, AssetSecuprtTradeQryResponse>`. Its override is `a(cell, holder, ...)`. Other screens use the same type, whether through an import or through the fully qualified `com.jaychang.srv.h_2.b_2`. Examples are the gain, hot, position, search, product-type, rank and transfer-cancel screens, and the shared `CellClickHandler` object. The library now exposes this as `SimpleCell.OnCellClickListener2`, so every reference has to move together. If any call site is left behind, the build probably breaks.

This is a rename only. I keep the type parameters, the method name `a`, the `cell.a(...)` registration call and the bodies exactly as they are. I am not reworking the listener API. I will swap the import to `SimpleCell` and change the anonymous object's supertype. Kotlin's SAM-lambda use in RankFragment also needs the new name. Behaviour does not change. A compile of every module, plus a manual tap on a withdraw row to confirm the handler still fires, is enough to check it.